In the timeline view, the continuous recording period that contains the initial start time is lost whenever a later period in the list doesn't contain it. As a result, the view fails to recognise the period the user started in unless that period happens to be the last one drawn. The view should keep whichever drawn period contains the initial start time, in both drawing paths.

In both drawing loops, each continuous period `evp` is drawn with `drawBars`. After that, `currentContinuousPeriod` is assigned by a ternary: `evp` if `mInitialStartTime` lies between `evp.mStartTime` and `evp.mStartTime + evp.mDuration` (both ends inclusive), otherwise `null`. Because this runs on every iteration, any later period that doesn't contain the initial time resets the field to `null`. Only a match on the last iteration survives, which is the bug.

The fix is to keep the previous value when the current period doesn't match, so the `null` branch becomes `currentContinuousPeriod`. The alternative is breaking out of the loop on a match, but the loop also draws bars and computes `hasRecording`, so I can't stop iterating. I also need to check that `currentContinuousPeriod` is reset to `null` before each loop, and I should look at that when making the change. If it isn't reset, a stale match from an earlier frame could persist.

When periods overlap at a shared boundary, the last matching period wins. The same fix goes in both loops. A test should draw several periods with the match in the first one and assert that `currentContinuousPeriod` is that first period.